Querying activities crashes when the intent has no categories, because the cache key assumes categories are always present. Cached results also outlive a device language change, so localized labels go stale. Intents without categories should work, and a locale change should refresh cached results.

The cache key is the action, plus intent.getCategories().toString(), plus the flags. getCategories() returns null when no category was ever added, so building the key throws before the cache is checked. Switching to String.valueOf turns a null set into the text "null". That still gives a stable key, and it cannot collide with a real category set, whose string form is bracketed. This is simpler than branching on null.

The receiver registered in registerPackageReceiver only listens for the package events in its existing filter. When the locale changes, labels resolved earlier stay in resolveInfoCache. I can register the same receiver a second time with a filter for ACTION_LOCALE_CHANGED, and Android accepts several filters for one receiver. I still need to confirm that the receiver's onReceive clears the cache for any action it gets, not just package actions. A test should resolve an intent with no categories, and should check that a locale-change broadcast empties the cache.